Getting the body stream from a wrapped Retrofit 2 response does not work. It reads the raw OkHttp body, which Retrofit has already consumed. Callers need the actual body bytes, or the error body for failed calls, so they can parse or log what the server sent.

Right now getBodyAsStream on a Retrofit-backed wrapper calls originalResponse.raw().body().byteStream(). As far as I understand Retrofit 2, the raw OkHttp Response it keeps has its body swapped for a placeholder once the real body is handed to the converter or exposed through body() and errorBody(). Reading that raw body then fails, probably with an exception, instead of giving the payload. The rawResponse branch reads a plain OkHttp response, so it is fine and stays as it is.

The fix is to read the body Retrofit actually exposes. If body() is a ResponseBody, which is the case when the call is typed that way, I stream from it. Otherwise I fall back to errorBody(), which covers non-2xx responses where body() is null. I return null when there is no error body either. If body() is some converted object, there is no stream to give, so it also ends up on the errorBody path and probably returns null. The only import needed is ResponseBody. Tests should check three cases: a successful ResponseBody-typed response streams its content, an error response streams its error body, and a response with neither returns null without throwing.